Every class that checks for a hotfix redirect passes an "empty arguments" value to invocationDispatch, but each one picks it from a different holder with a different field name. Unify them on one shared empty-arguments constant in the hotfix runtime package, so there is a single, predictable source for these calls.

At the moment LogoutCallback's first method checks isRedirect("27953add", 0). When that is true, it forwards to invocationDispatch with PatchArgs.EMPTY spread, then returns. Other classes do the same job with PatchArgs.EMPTY, DispatchArgs.NO_ARGS, EmptyArgs.args, EmptyArgs.value, EmptyArgs.ARGS or EmptyArgs.INSTANCE, imported from the packages patch, dispatch, app.hotfix, args, xc and hotfix. These are probably all empty arrays, so behaviour stays the same. The scatter is the problem: it means duplicated holders and guesswork for anyone writing a new redirect stub.

The shared holder will be EmptyArgs.EMPTY in com.landaren.hotfix.runtime.patch, which already holds RuntimeDirector. I'm not adding yet another local constant. Here I swap the import and keep the spread operator, so the call still passes zero varargs. Some other Kotlin sites pass EMPTY without the spread, so I should check that their invocationDispatch overload takes an array there. The Java sites pass it directly and should be fine. After that the old holders can likely go, but their remaining users need a look first. A test should confirm that a redirected call receives an empty argument array.